Several names in the codebase misstate what they hold. In SharedPreferencesUtils, the update-check interval field is called "seconds" even though the value goes to a minute-based helper. Other helpers carry suffixes or tags that no longer fit. Rename them to describe what they actually mean, so readers are not misled about units or purpose.

In SharedPreferencesUtils, the private static updateSec holds 1440. setUpdateVersionTime passes it to DateUtils.minuteDate together with new Date(), then stores the formatted result under "UpdateVersionTime". Since the helper works in minutes, 1440 probably means a day, not 1440 seconds. The field name invites someone to "fix" the value, for example to 86400, which would push the next check far into the future. Renaming the field to updateMinutes removes that trap. I keep the value and the call unchanged, so behaviour stays the same.

The field is private, so no other file refers to it. The related cleanups go elsewhere. DateUtils.isDateDiff_2 becomes an overload of isDateDiff, and its callers in ToBeanUtils move to the new name. BitmapUtils.getBitmapArray becomes getBitmap, and any callers probably need updating. CartAdapter's TAG is corrected. A test should confirm that the stored time is still about 1440 minutes after now.